The adapters that build their row views in code pass raw numbers where Android has named constants. Layout params get -1 and -2, text sizes use unit 2, and gravity uses 17 or 16. Comments have been added to explain what each number means. This is hard to read, and a wrong number would not stand out. I'd like these magic numbers replaced by the platform's named constants across the adapters, starting with the order row in OrderSimpleAdapter. The comments that only translate the numbers should go. Rendering must not change at all.

In OrderSimpleAdapter's OrderViewHolder, the root ConstraintLayout gets RecyclerView.LayoutParams(-1, -2). The title TextView calls setTextSize(2, 12.0f) and setGravity(17). The title's ConstraintLayout.LayoutParams uses (-2, -2). The second TextView repeats the 2/12sp size and gravity 17. Two comments exist only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that unit 2 is COMPLEX_UNIT_SP and that 17 is Gravity.CENTER. Nothing is broken. The need is readability: meaning should sit in the code, not in a comment that can drift away from it.

The fix is to swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, and Gravity.CENTER. These compile to the same values, so behaviour is identical. That means adding imports for android.util.TypedValue and android.view.Gravity. ViewGroup is already imported. Once the constants speak for themselves, the translating comments come out. The comment about the arrow going in the end slot stays, because it explains intent rather than a number.

There are edge cases in what I leave alone. The titleParams constraints leftToLeft, topToTop and bottomToBottom are still set to 0. That 0 is ConstraintLayout's PARENT_ID, but I'll leave those lines as they are in this pass. I'm not confident of the constant's name across ConstraintLayout versions, and the goal is the obvious magic numbers. The padding literals are real dp values, not magic numbers, so they also stay.

The same cleanup runs through the sibling adapters: MergeTagAdapter, LevelRangeAdapter, ReasonItemAdapter and ReasonAdapter. In those it also covers LinearLayoutManager.HORIZONTAL in place of 0, Gravity.CENTER_VERTICAL in place of 16, and Typeface.BOLD in place of 1. Where a comment explains something beyond the number, such as the 32dp title row or the 4dp gap, I keep that part.

No new test is needed, since the constants are equal to the old literals. A compile plus an existing screenshot or layout check of the order row would confirm it still fills the width, wraps its height, uses 12sp text and is centred.